Upload status updates on the assignment detail screen get lost. If an upload finishes while the screen is in the background, for example while the user is in another app or a picker, the screen never learns the result. After the screen is recreated, such as on rotation, upload status handling is also not set up properly. The screen should reliably get upload status for its whole lifetime, including after recreation and while it is stopped.

Right now `initView` creates `mFileUploadReceiver` and `mFileIntentFilter` only inside the `savedInstanceState == null` branch. `onStart` registers the receiver and `onStop` unregisters it. That leaves two problems. First, on recreation the branch is skipped, so the fields are never assigned. `onStart` then probably fails or registers nothing useful, depending on how the fields are declared. Second, broadcasts sent while the activity is stopped are simply dropped, and nothing replays them. An upload that completes while the user is away never updates the screen.

Moving the construction out of the branch would fix recreation on its own. But keeping the onStart/onStop pairing would still lose the result in the background case. So I create and register the receiver unconditionally at the top of `initView` and unregister it in `onDestroy`, before calling `super.onDestroy()`. This keeps one register paired with one unregister per instance. On recreation the old instance unregisters and the new one registers fresh.

I still need to check how `UploadStatusReceiver` reacts on the activity while it is stopped. Anything that commits fragment transactions or touches the UI after the state is saved could cause trouble. A test should start an upload, background the activity until it completes, and then check that the result shows on return. It should also rotate mid-upload and confirm there is no crash and that the status still arrives.